Searching items while filling in a checklist only finds items in a single category, and it can list items that are not actually visible in the current response. The search should match item text across the whole checklist, limited to the items visible in the response being filled. That way users can find and answer any item they can see.

Right now findItemsFilter builds an ORM query that filters on item text LIKE the filter, on checklistId and on categoryId, ordered by "order". That ties the search to one category. It also ignores per-response visibility, which lives on itemresponse rows rather than on item. So the search either misses matching items in other categories or shows items that are hidden in this response. I'm replacing the categoryId parameter with checklistResponseId. I'm using a raw SQL join from item to itemresponse on itemId, filtered by checklistResponseId and visible = 1. The query builder on the item dao can't express the join cleanly. The order column needs backticks because order is a reserved word. The filter goes in as a bound parameter inside the % wildcards, and the rows are mapped with dao.getRawRowMapper().

ItemBL's wrapper has to pass checklistResponseId through. Its callers, probably in the search screen, still need a look so they pass the response id instead of a category id. A test should open a checklist, search "Extint", find the Extintores row, and confirm that a non-matching item like "saídas de emergência" does not appear.